The app-open ad manager does not build. It imports an event bus, a state event and a scheduler helper from packages that do not belong to this project. It also calls an AdConfig ads flag and an AdEventLogger method under names those classes do not use. It should compile against the app's shared RxBus, the ad module's StateEvent and the common RxSchedulers helper, matching the other ad managers, so app-open ads load and show again.

Right now AppOpenAdManager pulls EventBus from `bus`, StateEvent from `events` and RxSchedulers from `schedulers`. It subscribes through EventBus.getInstance().observe(StateEvent.class) to learn when mobile ads are ready. The other managers and AdConfig publish and observe on com.ai.photoart.fx.common.RxBus with com.vellaria.ad.event.StateEvent, so I am pointing the imports at those classes. The subscription then sees the same events AdConfig publishes. The observe call and applySchedulers() composition stay as they are. Only the receiver type changes.

The ads gate is referenced as AdConfig.adsDisabled in isAdAvailable, canShowAd and both load paths. I am switching those to the adsEnabled name and keeping each condition's shape, which means an early return or false when it is set. I still need to check what adsEnabled means in AdConfig before I trust these four checks. If true means ads are on, they all need inverting. The load-request log call becomes AdEventLogger.logEvent with the same three arguments, as InterstitialAdManager does.

This file already reads AdConfig.appOpenAdUnitCode and appOpenAdUnitId. AdConfig's fields and setAppOpen need renaming to those names so the references resolve. Any other callers of the old logger methods or the old bus also need updating. A test should publish StateEvent on RxBus and confirm the manager reacts. It should also pin down whether isAdAvailable and canShowAd report ads as showable when ads are meant to be on.